Several UI classes pass bare integers where Android framework constants are meant, such as 17 for centre gravity, 0 for the pixel text-size unit and a literal "layout_inflater" service string. This is hard to read and easy to break. Replace these magic values with the named framework constants, without changing behaviour.

In AtyMarket, the popup that shows market info is opened with showAtLocation on list_view_market using the literal 17. That value is Gravity.CENTER, but a reader has to know this. MarketFragment had the same problem and explained it in a comment, and the tab widgets call setGravity(17) and setTextSize(0, …). The cleanest fix is to use the constant itself: import android.view.Gravity and pass Gravity.CENTER. That way the comment is no longer needed.

Because the constant has the same value, behaviour does not change. The popup still fills the screen (-1, -1), is focusable, and is centred with zero offsets. The same sweep covers the other places: Gravity.CENTER in MarketFragment and both tab widgets, TypedValue.COMPLEX_UNIT_PX for setTextSize, and Context.LAYOUT_INFLATER_SERVICE instead of the string. AtyMarket may also use a literal service-name string, so that still needs a look. Tests have little to check beyond the build passing and a quick check that the popup still appears centred.